The emoji keyboard's page container in the splash screen setup, and the deferred task that resets it, refer to the container by a name that reads like a scrolling list, although it actually holds swipeable category pages. The name misleads readers and hides what the component is. The code should use a name that says what it is: a view pager for emoji category pages. Behaviour must stay the same.

Right now `SplashScreen` builds the emoji view by adding `emojiView.pager` as a `ScrollableRecycler`. It gives it a `CategoryPagerAdapter`, uses a lazily created `pageChangeListeners` list, and attaches a `PageChangeListener`. In `DeferredTask` case 13, the code casts to that type, sets the scroll state to a bare 0 and calls `populate()`. Those are ViewPager ideas: adapter, page changes, scroll state, populate. So the class is a pager and not a recycler, and the name doesn't match. I rename the type to `EmojiViewPager` and leave everything else alone. That means the field type on the emoji view, the imports, the local variable here, and the cast in `DeferredTask` all change. I could have rewritten the call sites against the stock ViewPager instead, but `pageChangeListeners` and `populate()` are probably custom members, so I keep our own class.

While I'm in `DeferredTask`, I replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE`, which I take to be 0, so the value doesn't change. I still need to check every other reference to the old name, since more files probably use it. A test should confirm that the pager still lays out under the category bar, receives page-change callbacks, and returns to idle after the deferred reset.